The sort dropdowns on the library screens list the wrong choices. Instead of the orders the screen can sort by, each one shows entries from unrelated lists: play modes, shuffle modes, view modes, filters or groupings. Picking an entry does not change the order of the list underneath. The check mark never lands on the order that is actually in force. Each dropdown (items, albums, artists, playlists, songs and the library) should offer its own screen's sort orders, in their declared order. Choosing one should apply it, and the active order should be the one marked.

Today `DropdownItemsContent` takes a `kind` and loops over the `values()` of one enum to build the items. Kind 0 uses `SortKey`, 1 `PlayMode`, 2 `ShuffleMode`, 3 `ViewMode`, 4 `Filter`, and anything else `Grouping`, all from the `constants` package. For each entry it builds three things: a `DropdownItemLabel` for the text, a `DispatchLambda` that carries `onSelect`, the entry and `state`, and a `DropdownItemAction` that compares `current` with the entry. The loop structure is sound; the problem is which enums are being iterated.

The cause is that these lists have nothing to do with the sort state the screens hold. `DropdownItemAction` draws the check only when `current == entry`, which is an identity test. A `PlayMode` can never be identical to the sort value the screen keeps, so nothing is ever checked. For the same reason, the entry handed to `onSelect` is probably not of the type the state expects, and the selection goes nowhere useful. The labels are also wrong. `DropdownItemLabel` now picks its string from the entry's `name()`: `NAME` gives sort by name, `LIBRARY` and `LIKED` give the filter strings, and every other name falls back to sort by create date. Entries from the unrelated enums would mostly fall into that default.

The fix I intend is to keep every loop exactly as it is and change only the enum each branch iterates. Kind 0 becomes `ItemSortType`, 1 `AlbumSortType`, 2 `ArtistSortType`, 3 `PlaylistSortType`, 4 `H6.q_2`, and the default branch `LibrarySortType`. All but `H6.q_2` come from the `sort` package. `H6.q_2` is the song sort that `MusicDatabase.songs` already switches on: `NAME` orders by title and anything else by rowid. Its name is unclear, but it is the type that query consumes, so the songs dropdown has to list exactly it.

I could instead build one combined list and map each choice to a sort type, but that would put a second translation layer between the menu and the state. Iterating the real types means the entry that is dispatched and the `current` it is compared against are the same kind of value. The identity check then just works, because enum constants are singletons.

The numeric tags need care. The `DispatchLambda` tags are 10, 13, 15, 17, 18 and 20, and the label and action tags also differ per branch; the in-code comment already warns that they are tied to their list. I leave all of them untouched and change only the element type. I also update the class comment so it names the new enums per kind, and replace the `constants` imports with the `sort` ones plus `H6.q_2`. Whatever handles `onSelect` for each kind, and the type each screen stores as its current sort, still needs a look to confirm it expects these types. The `constants` enums may end up unused.

A test should pin down several things for each `kind`: the items match that enum's `values()` in declaration order, and choosing an item passes that exact constant to `onSelect`. It should also check that exactly the entry identical to `current` carries the check. For kind 4, choosing `NAME` should lead to a title-ordered song list, while any other entry leads to the rowid order.